An item in an open shopping list cannot be edited. The UI has no way to send the edit sheet's texts (name, quantity, unit, store, price, note) to the view model. The existing update routine also does not line up with the rest of the shopping list code, so it cannot be used as written.

Saving an edit should update the item on the server and refresh the open list. A blank unit should be stored as "pcs" and a comma price such as "1,50" read as 1.5. When the server cannot be reached, the edit should be queued offline with the usual saved-offline notice.

The suspend extension that updates a shopping list item already has the right shape. It clears the error and sets a busy flag, parses the texts, and calls the server with an upsert request. On success it refreshes the detail. On a retryable failure it stores an UPDATE mutation in the offline store. On any other failure it sets a translated error. The trouble is that it is written against names that do not match the rest of this code. It updates `stateHolder` but reads `uiState.value`. It uses `ensureSession`, `parseNumberInput` and `apiClient.api.updateItem` with an API token and device name. It calls `reloadDetail`, `rememberItemName` and `isReloadableShoppingListError`. It reads `settings.language` and passes `defaultLanguage`. Nothing calls it either, so the edit sheet has nowhere to go.

I am bringing each call into line with what the sibling shopping list code probably uses. State changes go through `uiState.update`, and the busy flag becomes `isLoadingShoppingListDetail`. The profile check becomes `ensureProfile`. The server call becomes `apiClient.updateShoppingListItem`, taking the base URL, `apiKey`, `userId`, `deviceId`, list id and item id. Success becomes `applyListDetail(null, apiResponse)`, which clears any notice, followed by `searchItemSuggestions(itemName)`. The error path uses `isRetryable`, `errorMessage`, `trl` and `settings.appLanguageCode`. I am adapting this routine rather than adding new helpers under its old names. Adding those helpers would create a second, parallel set of plumbing for a single call site.

Both quantity and price go through `parsePrice`. That matters because the edit sheet can send "1,50". Parsing stays inside the try, so a bad number falls into the same catch as any other failure. The unit keeps its `ifBlank { "pcs" }` fallback, and a currency of "EUR" is still sent only when a price text is present.

The request's last field now takes the stored item's `offerUrl` instead of `categoryId`, and the offline payload carries `offerUrl` as well. The comment above the payload still talks about category, so it needs a look. The offline mutation field becomes `serverItemId`, while `localItemId` is still chosen by the "local:" prefix. `buildOfflinePayload` and `offlineSavedMessage` are imported from `ShoppingListItemsKt`. The payload is now built with positional arguments, so I need to confirm its parameter order: name, quantity, unit, brand, price, note, checked, then the trailing field. Mixing two string texts up here would not fail to compile. I also want to check that `applyListDetail` resets `isLoadingShoppingListDetail` on the success and offline paths, because only the error branch resets it explicitly.

The view model needs a public entry for the sheet. It takes the item id and the six texts, with "store" feeding the brand slot. It reads the selected list from `uiState` and returns quietly if no list is open, then launches the suspend routine in `viewModelScope`.

The test should pin down the behaviour the sheet depends on. I will extend the existing check-and-delete test so that it first edits the single item to "Oat milk" with quantity "2", unit " ", an empty store, price "1,50" and an empty note. It then waits until the open list shows the new name. Finally it reads the item back through the repository and asserts quantity 2.0, unit "pcs" and price 1.5, before moving on to the toggle and delete steps. The test name should say the item is edited too.